The search callbacks and several other UI classes set view visibility with bare numbers, 0 and 8, instead of the named Android visibility constants. That forces readers to remember what each number means, and some places even carry comments to explain it. The visibility calls should read as visible or gone at a glance, with exactly the same on-screen behaviour as today.

In MultiTaskRunnable, the app-suggestion branch shows appsContainer with setVisibility(0) when the adapter has items. When it has none, it hides the container with setVisibility(8) and clears completionHint. The dictionary branch shows dictionaryContainer with setVisibility(0), but only when the captured query still equals the current searchInput text. These literals match View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. I need to import android.view.View, which this file doesn't yet import. The same pattern shows up in SearchQueryRunnable, SearchResultsRunnable, Desktop, PickWidgetClickListener, PopupItemAdapter and probably more. I'll handle them together so the codebase ends up consistent.

I'm deliberately not restructuring the show/hide logic or adding a helper. A pure constant swap keeps the change mechanical and easy to review. I'll leave getVisibility() comparisons against literals, like the != 8 checks in Desktop and the == 0 check in PickWidgetClickListener, for a separate look, and I won't touch their comments. Because the constants equal the literals, no ordering or timing changes. A test only needs to pin down that appsContainer becomes visible with suggestions and gone without them, and that dictionaryContainer shows only when the input still matches.